When a notification opens the login screen, the id of the item to show reaches it under "parametroExtraId". The login screen then forwards it to MisPartidos under "idAsocidadoAPantalla". Having two key names for one value is confusing and easy to break. The login screen should read the id under the same key it forwards it with, so deep links from notifications keep landing on the right item.

Right now IniciarSesion reads the id from the incoming bundle with getInt("parametroExtraId", -1) and stores it in idAsocidadoAPantalla. When it opens MisPartidos, it puts that value back into a new Bundle under "idAsocidadoAPantalla". A comment exists only to explain the change of name. So the same value travels under two names, and whoever builds the intent that starts the login screen has to know about the odd one. I want one key from start to finish, "idAsocidadoAPantalla". That means reading that key here and dropping the comment, which no longer says anything true.

The catch is the callers. Every place that builds an intent for IniciarSesion, probably the notification handling code, still puts the id under "parametroExtraId". Those places need a look and must be switched in step with this. Otherwise getInt quietly returns the -1 default and the user lands on the screen without the item. The other keys, "tipoNotificacion" and "pantallaDondeIr", stay exactly as they are.

A test should start IniciarSesion with "idAsocidadoAPantalla" set to some value. It should then check that the intent for MisPartidos carries that same value under the same key, and -1 when the key is missing.